UploadImgApiProvider, like the other providers in this package, is written against unclear names: it implements w.b.b, its input is typed q0.r_2, and its null check is w.b.d.b. It is hard to read or maintain. It should use the real dependency-injection and Retrofit types so its contract is clear.

At present UploadImgApiProvider implements the unclear interface w.b.b<UploadImgApi>. Its static provideUploadImgApi takes a q0.r_2 argument, passes it to NetworkModule.INSTANCE.createUploadImgApi, and then calls w.b.d.b on the result before returning it. Judging by RetrofitBuilderProvider, which builds this same q0.r_2 from an OkHttpClient, that type is really retrofit2.Retrofit. w.b.b probably corresponds to dagger.internal.Factory, and w.b.d.b to the null check on a provides result. I'll switch to Factory<UploadImgApi>, a Retrofit parameter and Preconditions.checkNotNullFromProvides, and add those three imports.

The check on the returned instance stays in the same place, so the method keeps its shape and control flow. This is only useful if done consistently. RetrofitBuilderProvider has to return Retrofit, and the sibling Api and Dao providers need the same treatment. Whether NetworkModule.createUploadImgApi accepts Retrofit still needs a look. A test should confirm the provider compiles against a Retrofit instance and passes through a non-null UploadImgApi.